Several Android calls in the codebase pass bare integer literals where the platform defines named constants: the shared-preferences mode, the Base64 flag, toast durations, and an activity result code. Readers have to guess or rely on comments for what each number means. Replace them with the named constants so intent is explicit and the code is easier to maintain.

In ManualRepo, both the instance field and the companion's getAll open the "sharedPrefs" file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It just says what the zero means. I need to fix both call sites, because getAll opens its own preferences object instead of reusing the instance one. If only one were updated, the two would read as if they might use different modes.

The same cleanup applies elsewhere. Base64.decode gets Base64.DEFAULT, showToast calls get Toast.LENGTH_SHORT, and SourcesActivity needs the Toast import. The literal 132 result code becomes MainActivity.RESULT_SOURCE. I still need to confirm that constant exists and equals 132. The nearby comment still mentions 132, so that is worth a look. Since behaviour is unchanged, no new test is needed. It is enough to check that a source saved through ManualRepo is still returned by getAll.